In the date utility class, some local variable names are misleading. The method that returns the end of the current day stores its value in a variable called todayStart. The lunar-date conversion method uses a vague single-letter name and a Calendar named "today" that does not hold today's date. I want these names to match what the variables actually hold, so readers are not misled. Behaviour must not change.

getCurrentDayEnd builds a LocalDateTime from today's date and LocalTime.MAX, then formats it with DateTimeFormat. Anyone skimming the method sees todayStart and could easily assume a copy-paste bug, even though the value is the end of the day. getChinaDate parses the input string into a Date named s. It round-trips that Date through the "yyyy年MM月dd日" pattern into a Calendar named today, then hands that Calendar to Lunar. That Calendar holds the parsed input date, not today, so the name misleads the same way.

I'm only renaming locals: todayEnd in the first method, date and calendar in the second. Those names are purely local, so no callers or signatures are affected. Nothing else in the file should need to change, though I'll confirm no sibling method relies on similar misleading names I'd want to fix at the same time. I'm deliberately not touching the odd format-parse round trip in getChinaDate. That would be a behavioural change and is out of scope. Existing tests should pass unchanged. A test of getChinaDate's output for a fixed input, and of getCurrentDayEnd ending in 23:59:59, would pin the behaviour down.